The search dialog's result handling posts its UI-thread work through a Runnable class named `v0_2`. That name says nothing about its job, so the search path is hard to follow and maintain. The class should get a name that says it handles a search page result, with no change in behaviour.

In ResponseRouter, the branch handling responses for app.callback2.SearchDialogFragment reads the raw JSON and an emptiness flag. It then calls runOnUiThread on the fragment's activity when getActivity() is non-null, passing a new v0_2(this, finalIsEmpty, rawJson, 3). The constructor takes the router, the flag, the JSON and a trailing 3. That 3 is probably a mode selector inside the runnable, though I still need to check what it means. The name v0_2 is unclear and sits in androidx.lifecycle next to similarly opaque w0_2 and w_2 imports.

I'm renaming the class to RoSearchPageTask and keeping its package and constructor signature exactly as they are. That way this call site only swaps the import and the type name. The class file itself has to be renamed too, and every other place that builds or refers to v0_2 needs updating, or the build breaks. I'll leave w0_2 and w_2 alone for now. A check should confirm the search dialog still updates on the UI thread for both empty and non-empty results, and that nothing runs when the activity is null.